Searches misbehave whenever the query has stray spaces around it. A calling-code search for " 44 " is rejected with "Number required!". Typing " all " gets past the earlier "all" check but does not run the all-countries search. Other searches send the padded text to the service, which can find nothing. Separately, if a request fails with an exception that carries no message, the failure handler itself crashes instead of telling the user something went wrong. Padded input should behave exactly like the same input without spaces, and message-less failures should be handled gracefully.

The search path in MainActivity handles surrounding whitespace inconsistently. The earlier guard already compares floatingSearchView.getQuery().trim() against "all". After that, the calling-code validation calls Integer.parseInt on the raw query, and parseInt does not tolerate spaces, so " 44 " lands in the NumberFormatException branch and shows "Number required!". Further down, the all-countries branch compares the untrimmed query with inputForAllCountrySearch. So " all " passes the first guard and then falls through to getCountryInfo, which lowercases the query but still sends the padding. I want every later use of the query to see the same trimmed text that the first check sees. Trimming at each use keeps the change small and matches the style already in the first guard. Storing the text once in a local would be tidier, but the debug log still prints the raw query, and that is harmless.

In onFailure, the handler calls t.getMessage().equals("message not found") and t.getMessage().contains(...). A Throwable can have a null message, and then the first call throws inside the callback. I'll flip the first comparison to a literal-first equals and add a null guard before contains. A message-less failure then skips both specific branches and goes to whatever handling follows them. Whether that path shows a sensible message probably still needs a look. The test expects "Network error!" for this case.

For tests, the failing-server test in MainActivityTest can add a path that returns a gzip Content-Encoding header with an empty body. Reading that body fails with an exception that has no message, so the test should assert the toast and that the key was sent a third time. Trimming could be pinned by searching " all " and a padded calling code, though that test coverage still needs deciding.